The main activity no longer compiles because its two permission-request registrations are rejected on type grounds, and the related URI-opening code fails too. Both the multiple-permissions request and the single-permission request registered at construction time should build cleanly and still deliver their results to the shared callback handler. Until then the app cannot be built or run.

MainActivity registers two launchers while it is being constructed. One uses RequestMultiplePermissions in a field initializer, and the other uses RequestPermission in the init block. Each passes an ActivityCallbackHandler with a distinguishing index, 0 or 1. registerForActivityResult needs a callback whose type matches the contract's output, which is a Map<String, Boolean> for the first and a Boolean for the second. ActivityCallbackHandler is probably declared against a broader or unparameterised result type so that one class can serve both, and the compiler does not accept it as either specific callback. I'll cast it at each call site to ActivityResultCallback with the matching output type and import that interface. That leaves the handler's shared index dispatch alone rather than splitting it into two classes.

The casts are unchecked, so the handler has to treat index 0 results as a map and index 1 results as a Boolean. I still need to check that it does. Registration must stay in the initializer and init block, because of the STARTED rule noted in the comments. The companion helper dispatchLauncherUri stops being private, and UriOpenTask calls it and the other helpers through their owning objects, with casts on the refs passed to the other two. A test should confirm the project builds and that each permission result reaches the handler with the right index and value type.